The click handler that fills the child-area list passes a raw number, 17367043, as the row layout to its ArrayAdapter. Nobody can tell from this which layout it is. It should use the named framework layout so the code reads clearly and keeps working if resource IDs change.

In AffairsItemClickListener.onItemClick, once a RestaInfo row is highlighted, childAreas is taken from that item, and areaListView is always rebound to a new ArrayAdapter over those children, even when the list is null or empty. The layout argument is the integer literal 17367043. That value is probably the framework's simple_list_item_1 row, but a bare number says nothing to a reader, and it ties the code to a resource ID value that nothing guarantees will stay fixed.

The fix is to pass android.R.layout.simple_list_item_1. At compile time that is a constant, so the rendered rows should look the same. I am not defining a local constant or a custom layout, because the framework name already carries the meaning. Everything else stays as it is: the unconditional rebind, the size check before reading item 0, and how parentAreaName is read. A check should show that tapping a parent item still lists its child areas as single-line text rows.